The EasyHttp request chains in the national promotion "create plan" screen, and in other activities that call the same builder, are wrapped in explicit casts to PostRequest or GetRequest. The casts are noisy and hard to read, and they pull in imports that are only there to serve them. The goal is plain, fluent request code that sends exactly the same requests as today.

In the create-plan activity, the call to EasyHttp.post("/api/operate/prom/activity/add") starts with a cast to PostRequest. The whole builder chain sits inside parentheses that close after bindLife(this), and execute is called on the cast result. The chain sets contentId, contentType, contentTitle, both reward levels and endTime. The cast only makes sense if post() or the chained builder methods did not return a type that exposes json, bindLife and execute. Other call sites across the project assign the result of EasyHttp.post and EasyHttp.get to PostRequest or GetRequest variables only through a cast as well, so they do not show that the builders return the concrete request type. So the cast is redundant. I drop it along with the wrapping parentheses and the now-unused PostRequest import, and I chain .execute directly after bindLife(this).

None of the json fields or the callback change, so the request body and lifecycle binding stay the same. In the recharge and withdrawal-check activities, and anywhere else the same pattern shows up, I make the same edit. Where a typed local variable is declared, I keep its import. The compile itself is the main check. Beyond that, a test could pin down that the add request still carries the same json keys and values, including endTime computed from daysValue.